MyStayLinearLayout's touch handlers read the first child's top margin by boxing an int into an Integer and then unboxing it again. This adds pointless conversions and clutter on every touch event. The margin should be read directly, and the drag behaviour should stay exactly as it is.

In both touch-handling paths of MyStayLinearLayout, the code takes the first child's LinearLayout.LayoutParams and sets cur_margin to Integer.valueOf(mlp.topMargin). topMargin is already a primitive int, so this wraps it in an Integer and unwraps it straight back, and it does so on every touch event. The value ends up the same. It is just noise, and it makes a reader wonder whether a conversion is really needed. I'm assigning mlp.topMargin to cur_margin directly in both places. Behaviour does not change.

I'm not refactoring the duplicated margin lookup into a shared helper, since this cleanup is only about the redundant conversion. The same kind of wrapper cleanup is being done elsewhere, for example in the like-count update. Existing drag tests, or a manual swipe check, should show the first child's margin tracking the finger exactly as before.